The AI math view model no longer lines up with the service layer it calls. The user-version callback should accept a possibly-null, read-only list, and saving a study record should go through the AI-math-specific service call. Until that happens the module cannot build, or it calls the wrong endpoint.

Right now `fetchUserVersion` creates `AIMathService`, calls `fetchUserVersionList(goodsId)`, and on success (isSuccess or code 0) switches to Main. Its callback type is `MutableList<AiMathUserVersionBean>`. The response data is probably nullable and immutable now. If so, forcing a mutable non-null list would need a cast or a `!!`. I'd rather widen the callback to `List<AiMathUserVersionBean>?` and let callers handle null. That means every caller of `fetchUserVersion` needs a look for null handling, and for any code that mutated the list.

The study-record save calls `apiService.saveStudyRecord`. That generic name probably collides with, or has been renamed to, `saveAiMathStudyRecord` in the service interface. I'll switch to that call and keep the same arguments. The flow around it stays the same: post `bean.data` to `mutableMessage`, re-fetch content by lecture, then `updateStageState`. Neither code is checked, and I'm not changing that here. A test should pin down that a success response with null data still invokes the callback with null, and that a failure response does not call it.